The privacy settings repository can read the personalised ads and personalised recommendations preferences, but it gives callers no way to change them. The privacy screen's two toggles need to persist the user's choice so it survives restarts and is respected.

The repository already holds a dataStore and exposes a privacyFlow built over the legacy settings store, but it has no suspend entry point for writing either switch. SettingsSaveLambda appears to be a multi-case edit lambda that takes a boolean, a continuation slot and a case index. Case 1 probably writes the personalised ads key and case 2 the recommendations key. That needs confirming against its body before I wire anything to it. I'll add two suspend-style methods that each take a boolean and a Continuation and return whatever PreferencesKt.edit returns, passing a new SettingsSaveLambda with the matching case.

Going through edit and the existing lambda keeps the write atomic and leaves the key naming in one place. Adding separate edit lambdas would duplicate keys. The casts to DataStore and Function2 mean raw-type warnings, so I'll suppress them. A test should check that writing true and then false for each switch is reflected in the values read back, and that writing one switch leaves the other unchanged.